The accessors that expose each field-kind module on the module context have names that say nothing about what they return. getCursor returns the enumeration kind, getDirectory the number kind, getOutline the text kind, getCatalog the boolean kind, getTracker the picture kind, getVariants the GPS kind, and so on. Anyone building the "add field" menu or a form builder has to look up the return type to know which kind they are getting, and mismatches are easy to miss. The accessor names should state the field kind they return, so that call sites read correctly at a glance.

Today ModuleContext declares getCatalog, getDirectory, getOutline, getDetails, getLinks, getHistory, getCursor, getTracker and getVariants. They return BooleanType, NumberType, TextNotion, DateType, DurationType, MultilingualText, EnumerationNotion, PictureType and GpsPositionType respectively. In AddMenuAction each menu entry other than the BARCODE and DOCUMENT ones opens an action and then describes a kind through getFieldList(). The enumeration entry describes getCursor(). The number default entry describes getDirectory(). The developer-mode duration entry passes getLinks(). The GPS automatic entry describes getVariants(). Nothing in those names ties them to the kind. A reviewer can't tell that the ChoiceAction fed getTracker() is the picture entry, or that getCatalog() is the boolean one, without opening Model.

The fix is to rename each accessor after the kind it returns, for example getBooleanModule, getNumberModule, getTextModule, getDateModule, getDurationModule, getMultilingualTextModule, getEnumerationModule, getPictureModule and getGpsPositionModule. getDefaults becomes getEnvironmentBinder in the same way. Model's private fields carry misleading names too (linkModule, entityModule, displayModule and others). Renaming those is tempting, but I'll keep this to the public surface so the change stays mechanical. Model also has non-interface getters that get the same treatment: getEntityModule returns LocalizationType, getPropertyModule returns NodeType, and getLockModule returns LastModifiedHistory.

This is a pure rename, so behaviour must not shift. Every call site has to map to the same underlying object it used before. In AddMenuAction that includes the two SingleNotionAction calls that use the text kind, one for BARCODE and one for DOCUMENT. It also includes the developer-mode branch, which stays guarded by getDeveloperMode(). The order of menu entries and the two addFieldType calls stay as they are. Other callers also need updating: AbstractBuilder's create*Field factories, the comparison-node builders, FieldsTourTopic's ordered list, and Model's own use of the enumeration module in the copy filter and in ensureItems. The remaining callers across the project still need a search, because the compiler will catch missing methods but not a wrong mapping.

Tests should pin the mapping. Each renamed accessor on Model should return the instance typed as its kind. The add menu should still list the same entries in the same order, with the duration entry present only in developer mode. The field tour should still produce its sample fields in the same order.